The billing and upgrade manager in the item model package no longer builds against the rest of the app. Several helpers it uses (the checks utility, the overlay repository, the alert dialog builder, the content helper and the overlay placement helper) now live under different packages. The manager also refers to a UI runnable and a dialog listener by names that are unclear or wrong. One caller reports a lost billing connection under a different method name than the manager offers. The class must also be open to extension. The aim is to make it compile and link again without changing how purchases, errors or overlay placement behave.

Today `BillingUpgradeManager` imports `app.checks.Checks`, `app.database.OverlayRepository`, `app.dialogs.AlertDialogBuilder`, `app.notifications.OverlayPositioner` and `app.text.ContentHelper`. The neighbouring classes already import these from `checks`, `repository`, `builders`, `helpers` and `content`. The profile overlays activity and the version notes dialog, for example, use the new locations. So the fix here is to point this file at the same places. It also needs `manager.OverlayManager`, which the profile overlays and onboarding activities now take from `manager`. I still need to check where in this file that type is used.

Overlay placement needs the most care. The old positioner was called as `OverlayPositioner.centerOffsets(targetSettings)` in the floating-app path, which centres every event type except 20. `helpers.OverlayPositions` has a static `centerOffsets` that forwards to `app.notifications.OverlayManager.centerOffsets`, so switching the call keeps the same effect. I will keep the `eventType != 20` guard as it is.

Two names in the error and restore paths are misleading. In the purchase-error handler, `errorActivity.runOnUiThread(new ProfileListFragment(finalMessage, 0))` passes something named like a fragment as the runnable that shows the result message. I will use the purchase-result runnable with the same arguments. In the "Pro not purchased yet" dialog, the listener is stored in `onDismissListener`, and the comment there says it runs on every dismiss. So a dismiss listener is the correct type, not a cancel listener. In both places the arguments, the try/catch that ignores UI failures, and the `upgradeState = 0` reset stay the same.

`OverlayRunnable` reports a lost service connection through a method called `notifyResult(gq, BillingResult2)`. I could rename `onPurchaseError`, but other billing callbacks probably still call it under that name. A thin public method that just delegates keeps both callers working and leaves a single error path. I am also dropping `final` from the class. Something now extends or overrides it, so I need to check which class. The static `instance` and `secondInstance` fields and the shared static state do not change. I should also confirm that the renamed runnable and listener classes exist with matching constructors.

A test should check three things. First, calling the new entry point with a failing billing result runs the same path as `onPurchaseError` and leaves `upgradeState` at 0, even when the UI step throws. Second, floating overlays still get centred for every event type except 20, and type 20 keeps its position. Third, the not-purchased dialog's dismiss listener fires on plain dismissal, not only on cancel.